When one of the chip-style items in AppScreens (the category item, pill chip, single-line chip and wrapping chip) recomposes, its restart block calls helpers like showBadgeText and showFilterChip. Those names do not match the composables that registered the block. A restart should re-run exactly the composable that created it, with the same label, selected state, click callback and flags. Otherwise chips do not refresh correctly, or the code does not build.

Each of the four chip composables in AppScreens ends its restart group by storing a restart object with a kind of 1 to 4. ComposableBinding switches on that kind and calls back into AppScreens. For kinds 1 to 4 it calls showBadgeText, showFilterChip, showChipLabel and showCaptionText. These are not the composables that created the scope. I will point each kind at its own composable: 1 to CategoryItem, 2 to PillChip, 3 to SingleLineChip and 4 to WrappingChip. The chips' end-of-restart code also needs to build ComposableBinding with the matching kind instead of ToggleRestartLambda, so the two sides agree. The stored action field and the composer argument are not typed as functions.Action and runtime.UiComposer, which these composables take. I will cast them at the call rather than change the field types, because case 0 and the cases from 5 on share the same fields and may rely on the current types.

Flag handling stays as it is: flags | 1 still goes through N.d_2.d0. The kind numbers must line up exactly with the numbers each composable passes, because a mismatch would silently recompose a different chip. The direct call sites, such as the "Recent" chips in PlaylistSourceContent, should use the same composables. A test should force recomposition of each chip kind and check that the same composable runs again with unchanged text, selected state, callback and updated flags.